The email certification flow parses server replies through helpers with unclear names: a configuration object typed on `oq.e_2` that sets single-letter flags (`a`, `e`, `d`, `c`, `g`), a parser built with `t_2.a`, and decodes done with `json.a(text, serializer)`. Nobody can tell from reading it which parser options are on or what each call does. This makes the error and maintenance handling hard to review and maintain. I want this class to use the ordinary kotlinx.serialization JSON API, with readable option names. Parsing behaviour and results must stay exactly as they are now.

Right now `EmailCertifyFlow` builds its parser from `t_2.a(JsonConfig)`. `JsonConfig` is a function object over `e_2` that sets five opaque boolean fields to true. The reply is then decoded with `json.a(msg, RootData.serializer())` and similar calls. The same body gets decoded several times. It is read once as `RootData` for meta. On a 521 status, and on a 200 reply whose meta code is 503, it is read again as `MaintenanceResponse`. For codes 4016 and 4020 it is read a third time as `AnotherServiceMemberResponse`. The logic itself is fine to leave alone. The problem is that none of the names say what they do.

I'll rewrite `JsonConfig` as a `(JsonBuilder) -> Unit` that sets `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues` to true. I'll build the parser with `Json(builderAction = JsonConfig)`. I'm keeping the function-object shape rather than turning it into a lambda at the call site, to keep this a pure rename. The same pattern is used in `PostTrackerEventCoroutine`, `RefundEstimateCall` and `GetPaymentMethodsCoroutine`, which I'm converting the same way so every call site reads alike. Other classes probably still build their parser through `t_2.a`, and that still needs a look.

The detail to get right is argument order. The old `a` takes the string first and the serializer second. `decodeFromString` takes the serializer first and the string second. Each call has to be swapped carefully, including the final `Result.Success` decode of `RootData`. I'm not touching the surrounding logic. That includes the 521 status check, the Elvis-before-equality meta-code check, and the step that replaces `"{}"` with `"null"` before decoding. In the other files, the `co.d_2.c(...)` serializer lookups become `serializersModule.serializer(typeOf<...>())`, and `nm.r0_2.k(param)` becomes `param.toMap()`. Those, plus the `oq.b_2` parameter type in `RefundEstimateCall`, need the matching imports.

Tests should show that the parser options did not change. A body with unknown fields should still decode. Unquoted or lenient input should still be accepted. A null in a non-null field that has a default should be coerced. Encoded output should still include defaults. I'd also cover the three decode paths in this class. A 521 reply should give an error carrying the maintenance data. A 200 reply with meta code 503 should also give maintenance. A 4016 or 4020 code should give the member response. A plain 200 should give a `RootData` success. With these in place, a swapped argument or a dropped flag would surface right away.